The "download updates over Wi-Fi only" setting is inconsistent. The shelf screen reads it under one name, while the code that saves the version-check result writes it under another. So the flag saved as UPDATE_WIFI and the flag the shelf restores and checks are not clearly the same value. I want a single flag, so the saved, restored and checked setting always agree.

Today ActivityBookShelf restores the UPDATE_WIFI preference into UpdateUtil.wifiUpdate. It then uses that field to choose the branch that looks at Device.getCurrentNetworkType() != 3 and the frequency preferences. ShelfUpdateTask, meanwhile, persists UPDATE_WIFI from UpdateUtil.wifiOnly. Two field names describe one idea: the last check said to download over Wi-Fi only. At best they are separate fields that drift apart, and at worst one of them does not resolve against the update-flags holder at all. Either way, the restored value and the checked value are not tied to what was saved.

I'll give UpdateUtil one static boolean next to forceUpdate and point both the shelf's restore and check and the task's save at it. I'd rather do that than keep an alias or sync the two fields, since an alias keeps the confusion alive. The preference key UPDATE_WIFI itself stays the same, so values stored on a device keep their meaning. Any other reader of the old names still needs a look.

A test should save the flag through the task, restore it in the shelf, and confirm the Wi-Fi branch is taken only when the flag is true.